The in-game score and HUD text draws at the wrong size and colour. It should be small, 75% white and mirrored to match the flipped gameplay view. Instead it picks up whatever scale and colour the menu button styles give the font later during loading. Separately, showing the loading screen seems to stop the main asset load from running its one-time setup. Gameplay text should keep its own look no matter what the menus do, and the loading screen should not interfere with the real load.

Right now gameFont is fetched from the AssetManager with the same path as font, gooddog and gooddogs, so all four names point to one BitmapFont. The code sets that object to 0.45 by -0.45 with a 75% white colour. Further down, the TextButtonStyle setup puts gooddog into style and icyStyle and scales it again, and that silently overwrites the gameplay settings. The existing comments even admit this ("later setScale calls on gooddog and the styles also act on it"). So whatever state the font is left in at the end of load() is what gameplay draws with, not what gameFont was meant to be.

The file already solves the same problem for gooddogLarge: it builds a separate BitmapFont straight from Gdx.files.internal("data/gooddog.fnt") so its scale and colour are independent. I'll do the same for gameFont rather than trying to save and restore scale around each draw call, which would spread the fix across every renderer. A directly built font gets its own texture, so I have to set the Linear/Linear filter on gameFont's region texture too. The filter call on gooddogs only covers the shared texture. The shared-font comments then need rewording from four names to three. The note above the style setup should also stop listing gameFont among the fonts that get rescaled.

The loading screen problem has the same kind of cause. loadingScreen() assigns the static background field, and that field acts as load()'s run-once flag. Probably load() checks it and skips the real work once it is non-null, so showing the loading screen first can make load() think it has already run. The fix is to build the loading texture in a local variable and leave background untouched, so only load() sets it.

One catch applies to both fixes: neither the new gameFont nor the loading texture is owned by the manager. Unloading or clearing the manager won't dispose them, just as the existing comment says for gooddogLarge. I still need to check whether a dispose path exists that should release gameFont and the loading texture. A test should check that after load() finishes, gameFont's scale is still 0.45 and -0.45 with alpha 0.75, even after the style scaling. It should also check that gameFont is a different object from gooddog. Finally, it should check that calling loadingScreen() before load() leaves background null and that load() then fully runs.